The flow wrapper and the resumable continuation reach suspension and interception helpers through project-local classes (CoroutineIntrinsics, Coroutines) instead of the standard Kotlin coroutine intrinsics. These calls should go straight to the standard library, so the code depends on the canonical suspension marker and interception behaviour.

In FlowWrapper, collect passes a TrackingCollector to the upstream flow. It then compares the result with the marker from CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). If they match, the marker is handed back; otherwise it returns Unit.INSTANCE. The check is an identity comparison, so it only works if that helper returns exactly the same object the Kotlin runtime uses for suspension. Relying on a local indirection for that marker is fragile. I will call IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add the import. ResumableContinuation.resumeCancellableWith gets the same treatment: it switches from Coroutines.intercepted to IntrinsicsKt.intercepted. Other call sites probably need the same switch, and if nothing else uses the local helpers they could be removed. I still need to check that.

Behaviour should not change. A test should pin down three things. When the upstream suspends, collect returns the exact suspension object by reference. When the upstream finishes, collect returns Unit. resumeCancellableWith dispatches to the intercepted continuation.